Logging in through the login screen in tests is written out twice: once as a private helper in LoginTest and again inline in ChatTest. Any test that needs a real login has to copy those steps. Every test should be able to log in the same way, from one place.

Right now LoginTest has a private typeAndSubmit that starts LoginActivity, sets the phone and password EditTexts directly and clicks log_in_submit. ChatTest's theChatLoginOutlastsARestartOfTheApp repeats the same four steps inline before waiting for the next activity to start. If the login screen's field ids or its submit flow change, both copies need editing, and the next test that needs a login would make a third copy. So I am moving the helper up into AppTestBase as a protected static method that returns the started LoginActivity. Callers can then wait on it or check its state.

In the shared version I use the base class's existing type helper instead of casting to EditText. That keeps it consistent with how other AppTestBase code fills fields, though I still need to check that type sets the text the same way setText did. After that, LoginTest drops its private copy and its EditText and R imports. ChatTest calls waitForStarted(typeAndSubmit(ME, "123456")) and drops its LoginActivity import. The existing login and chat-restart tests should pass unchanged. That is the proof the shared helper behaves the same as both old copies.